The basket feature's use cases, including BasketRegionChangeUseCase, can't be built by the DI graph because their constructors aren't injectable. Each one has to be wired up by hand. The goal is for the framework to construct these classes directly from their dependencies, so manual factory wiring isn't needed.

Right now BasketRegionChangeUseCase has a plain primary constructor that takes AuthPreferences, BasketRepository2, BasketLocalCache and probably more parameters. The javax.inject-based graph has no way to build it unless a module calls that constructor explicitly. The same gap exists across the package: SplitBasketUseCase, EmitCartUseCase, BasketErrorHandler, the analytics trackers and the Java use cases all lack an injectable constructor. I'm marking the Kotlin primary constructor with @Inject constructor and importing javax.inject.Inject. That keeps the parameter list and behaviour exactly the same. I prefer this to writing more provider methods because each class then declares its own construction, and the change stays mechanical and consistent with the sibling classes.

Other things need checking. Every constructor parameter must itself be bound in the graph. That includes the CoroutineScope if it's injected, which may need a qualifier. Any existing hand-written provides methods for these classes should be removed to avoid duplicate bindings, and interface bindings such as ObserveSplitBasketUseCase still need binds entries. A test should confirm the graph compiles and resolves the region-change use case.